The live TV section offers no way to reach its settings. Its tabs are only the TV guide, the DVR schedule and the recording folders. To change guide options, a user has to leave live TV and dig through the general settings. A settings entry should sit in the live TV tab row, after the existing tabs, and open the live TV settings page directly. When the user comes back, the guide should show whatever they changed. The existing tabs should keep working as they do now.

CollectionFolderLiveTv builds a TabRow from `tabs.map { it.title }`, creates one FocusRequester per tab, and sets `position` to whichever index is clicked. Every tab is content hosted inside this screen, so there is nowhere to put an action that leaves it. I want one more tab, titled with the existing `R.string.settings` string, that navigates to `Destination.Settings(PreferenceScreenOption.LIVE_TV)` through the view model's navigationManager instead of changing `position`.

I could add a separate button beside the row. A trailing tab is simpler, though. It reuses the row's focus handling and D-pad movement, and it keeps settings reachable with one step right from the last tab. The requester list has to grow to `tabs.size + 1` so the extra tab gets a focus target. The click handler only assigns `position` when the index is below `tabs.size`, which keeps `position` within the real tabs. The remembered-tab logic never points at settings, because clicking that tab never stores its index.

The harder part is the return trip. LiveTvViewModel currently loads once in `init`, so settings changed on the settings page would never reach the guide. I am moving the load into TvGuideGrid with `LaunchedEffect(Unit) { viewModel.refresh() }`, which reloads each time the guide is shown. That covers coming back from settings or from another tab, and it also picks up timers changed there. The ViewModel test then needs a compose rule that shows the grid, hides it and shows it again, and checks that timers are reloaded. Other code that relied on the `init` load probably needs a look.